The gesture helper in MainFollowTest reads the animation clock before each gesture to get past a stale time left by an earlier test. That workaround adds a dependency and a long comment. The helper should just run the gesture and settle its animations to the end.

Right now `gesture` calls `AnimationUtils.currentAnimationTimeMillis()` before running the gesture, and then idles the main looper for one second. The comment says the animation clock is kept per thread, and that the read drops a later time an earlier test may have left behind, which would otherwise hold the animations. The read does nothing useful in the test itself, so a reader has to trust the comment to see why it is there. I'd rather the helper keep only the two steps that matter. Those are running the gesture and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Whether a stale clock still comes up across tests probably depends on how the test runner sets up animation time now, and I still need to check that.

The fix is to drop the clock read and the `AnimationUtils` import, and shorten the Javadoc to one line. The callers, such as the `smoothScrollToPosition` case, keep using `gesture` without any change. To confirm it, I'll run the whole test class in one go, not single tests. That is the case where a time carried over from an earlier test would show up, as scrolls or flings that stop short of their end.